The location report tests cannot check which shipping notes are still being reported. Calling openService again after a start should report how many notes were started and not yet stopped, so a stopped note visibly drops out and a double start doesn't go unnoticed.

The fake LocationOpenApi already answers calls such as startReport and stopReport with a "method: N" reply, such as "startReport: 1" and "stopReport: 1", though sendReport answers "sendReport1". Between tests its state is reset only by clearing `notes` in tearDown. Nothing keeps a set of notes that are currently running. Because of that, an openService reply cannot say whether earlier starts and stops really took effect. I want the fake to track running notes by shipping note number, and openService to answer with that count. tearDown also has to clear `running`, or a note left started in one test would change the count in the next.

The new test opens the service and starts two notes, the default one and a copy renumbered "N2". A second openService must then answer "openService: 2". After a stopReport using the default args, which probably name only the first note, it must answer "openService: 1". That shows stop removes one specific note rather than clearing all of them.